The test helper for the capture screens still registers fake back and front cameras through Robolectric's ShadowCamera, which ties the tests to the legacy android.hardware.Camera API. Tests should set up their cameras independently of that legacy shadow, so this helper's camera setup should be dropped.

Right now CaptureDriver.cameras() clears ShadowCamera's camera info and registers two entries: a back camera with orientation 90 at id 0 and a front camera with orientation 270 at id 1. Tests probably call it before launching a screen so that CameraSource finds both lenses. Moving this setup elsewhere leaves this static helper obsolete. I'm deleting the method and the ShadowCamera import instead of keeping a thin wrapper, so nothing keeps pulling in the legacy shadow by accident.

The Camera import may still be used elsewhere in the file, so I'm leaving it alone. Every caller of cameras() has to be found and moved to whatever the new setup is, or the test sources won't compile. The tests still need to show that both back and front cameras are seen, with the same facing and orientation values as before, so rotation handling stays covered.